Several places in the code cast values to the type they already have. In this fragment, the int passed to findViewById is wrapped in an (int) cast. Elsewhere, findViewById results are cast to View, and map lookups are cast to String. These casts add noise, trigger lint warnings and hide which conversions actually matter. Remove them without changing any behaviour, so the code reads cleanly and real casts stand out.

In MicroVideoPlayerFragment, the auto-play path looks up a child view by id and clicks it. That happens in three places: findViewById on mAdapter.getCount(), on mAdapter.getPlayPostion() - 1, and on mAdapter.getPlayPostion(). Each argument is wrapped in an (int) cast. These adapter methods are used as ints already: getPlayPostion() is subtracted from, passed back to setplayPositon, and used with getFirstVisiblePosition() to index getChildAt. So the cast is probably a no-op. I should still confirm the declared return types. If either returned long, dropping the cast would stop the code compiling rather than change what it does. The nearby comment explains why the clicked id is the new position minus one. That arithmetic stays exactly as it is; only the cast goes.

The same cleanup applies elsewhere. findViewById already returns View, so (View) casts go. The getBasePath() and getPaths() lookups can lose their (String) casts only if those maps are typed to return String. I need to check that before touching those call sites. There is no new logic to test. Compilation plus an unchanged auto-play sequence, where the item at the play position gets clicked and the position advances, is what should hold.